In DeviceFrameHead.addFrame, the local variable called headLen actually holds the length of the whole frame: the 11-byte header plus the payload. The name misleads anyone reading or maintaining the length encoding. It should say what it holds, and the behaviour must not change.

In addFrame, headLen starts at 11 and, when data is non-null, grows by data.length. It then sizes packageData. From it, minus one, come frameLenLow (the low byte) and frameLenHigh (the value shifted right by 8). So the variable is the total frame length, not the header length, and the name invites mistakes. For example, someone might later add payload bytes on top of it a second time. I'm renaming it to frameLen, which fits the existing frameLenLow/frameLenHigh fields. I'm not introducing a separate header-length constant, because that would touch more than a naming fix needs.

This is purely local, so no other code changes for it. The same cleanup applies to vague locals elsewhere, such as temp, t and toParse in the device classes. A test should check that a null payload yields an 11-byte array with a length field of 10. It should also check that a payload of n bytes yields 11+n bytes with low and high bytes encoding 10+n.